The device bay response classes annotate their JSON keys with an unclear import, unnamed.rdf. DeviceResponseBayEntity in this package is one of them. That annotation does not name keys the way the Gson-based networking expects. Bay fields such as wearingTime, isSmartVial and vialId must map to their server keys reliably.

Right now DeviceResponseBayEntity tags every property with @field:rdf("…") from unnamed.rdf. The key strings already match the property names: wearingTime, code, smartscentUid, id, error, activeAt, isSmartVial and vialId. The problem is the annotation type, not the names. It isn't Gson's SerializedName, so Gson probably treats it as foreign and can't be relied on to honour it. Sibling entities use other odd annotations too, such as hba, JsonName and JsonFieldName. Even ones already called SerializedName import it from unnamed instead of com.google.gson.annotations.

I'll keep the @field: use-site target and swap in SerializedName with the same key strings, leaving types and defaults as they are. isSmartVial keeps its default of false and the rest stay null. The import changes to com.google.gson.annotations.SerializedName. The same swap has to go through the other device, websocket, request, subscription and exception entities so they all use one annotation. A test should deserialize a bay JSON and check that each key fills its property. It should also check that a missing isSmartVial comes back false.